The results header counts distinct exams through an unclear helper, w4.k_2.v0, whose meaning a reader has to guess. The other calls like it across the codebase are moving to plain Kotlin collection functions. This header should read the same way, and the text it shows must not change.

In CountSummaryContent the "সব ফলাফল" header collects each attempt's testId into examIds. Its subtitle puts the attempt count beside the size of w4.k_2.v0(examIds), both in Bengali digits. The nearby comment also describes the second number by that helper name, so neither the code nor the comment says what the number actually counts. At the other call sites the same helper turns into CollectionsKt.toSet, so I read it as a set conversion. The size is therefore the count of distinct exam ids, which is what the "টি আলাদা পরীক্ষা" label means.

I'll call kotlin.collections.CollectionsKt.toSet directly and fix the comment to name it too. That keeps this file consistent with the others, where sortedWith, take, getOrNull and toList replace their helpers. I could have written a local HashSet, but that would set this file apart from the rest. A test should check that three attempts over two exams give counts of ৩ and ২, and that an empty list still takes the other branch.